The app only learns whether the signed-in user is a department leader or an administrator when the user happens to open the customer pool screen. Until then, leader-only views of reports and tasks act as though the user is a plain member. A leader who logs in and goes straight to reports sees the wrong page. The leader flag should be known right after login, from the main screen, for leaders and plain members alike.

Today the leader flag in SharedPrefUtil is written, probably, only as a side effect of the customer pool screen's own request to the backend. The report and task screens read SharedPrefUtil.getIsLeader() without ever asking for it. So what they show depends on where the user has been, and a fresh login can carry a stale value from the last session. The test helper that has to tap into the customer pool before waiting for "1" shows how awkward this is.

I want MainActivity to ask the backend once during setup, right after showTab(0), with the user id and company id. On a successful reply it stores result.is_leader through SharedPrefUtil.setIsLeader. I'm placing this in the main screen rather than in each report or task screen because every logged-in path into a team passes through MainActivity, and the other screens already read the stored flag. I'll follow the shape of the existing red-number request: an AsyncHttpClient call, JsonUtil.isSuccess, and exceptions caught and printed. The endpoint goes in SysConstant as GET_ISLEADER, so that import is needed. A failed call leaves the stored value as it is. Whether the customer pool screen should still write the flag itself needs a look.

The tests should pin down that, after login alone, a leader's flag becomes "1" and a plain member's becomes "0". They should also check that a member promoted to a leader position gets "1" on the next login, and that their report screen then shows the leader's title bar while a plain member's stays GONE.